Troop icons and names in the troop panel, and in the other army screens, are looked up with the wrong ServerConfig value. This can show the wrong faction's art or labels. Each army type should show the icon and name that belong to the player's own side.

Right now the troop panel builds each seek bar row this way. It passes ServerConfig.retryCount to GameHelper.formatPair to get the icon key, and to ProtocolTables.getName to get the label. A retry counter has nothing to do with which variant of a unit to show. So the row probably gets the wrong side's art and name, or a key that only matches by chance. The side-specific lookup should be keyed on ServerConfig.playerSide. I will swap in that value for both calls and leave the rest of the row untouched, including the label order, the zero count text and the order in which the bar is registered.

The same mistake appears in many other army screens. These include the expedition, headquarters, deserter, formation, training and battle report lists, and they need the same substitution. A global search for retryCount inside formatPair and getName calls should find them all. Image and name must always use the same key so they stay paired. A test should check that, for a given playerSide, the panel asks for the icon key and name built from that side.